When a nurse-navigator patient's to-do list is replied to with toDoListStatus "Completed", that patient's alert threads remain active. Completing the list should end the patient's alerts, so that every alert thread pointing at the patient ends up in trash.

The existing test for the new-patient handler checks the checkListGrid entries. The first has lastModifiedBy set to the owner of the thread, and the second has no lastModifiedBy. Nothing checks what happens to other threads once the to-do list is finished. Alerts are probably separate threads whose configData.threadId points back at the patient, so the patient's own recentData is not the place where they end. The handler probably needs to look up those threads when the reply carries toDoListStatus "Completed" and set isTrash to true on them. That work belongs on the server side, in the handler's reply path.

For the test, I insert an alert thread with id 77261, bundleId 122, isTrash false, active true, and configData.threadId set to the patient. Then I reply with the completed status and assert that thread 77261 now has isTrash true. One edge case still needs a look: whether a status other than "Completed" should leave alerts alone. I would also check whether alert threads in other bundles should be matched only by threadId or also by bundle.